Several sync-engine names no longer say what they hold. The connector factory's accessor for a database's settings is named as if it returned generic properties, when it returns that connector's configuration map. Rename it so call sites in the session read clearly, with no change in behaviour.

In SyncSession, the loop over dbIds asks connectorFactory for each database's map, then passes it to newConnectorParameter together with the first-sync flag. Database 2 is the exception: it always gets false for that flag. The accessor is called getConnectorProperties, but what it returns is the connector's configuration. This is part of a wider clarity pass that also renames fields such as countA/countB to dbId/syncMode and tempIdMap to syncIndex. The method becomes getConnectorConfig. I am not adding a wrapper or deprecated alias, because keeping two names would defeat the point.

The rename has to land in the factory itself and at every other caller, which I still need to search for. Both branches here make the same call, so I change both. The first-sync handling and the special case for database 2 stay exactly as they are. No behaviour changes, so the check is that the project compiles and the existing session tests pass. A test could also pin down that database 2 still gets false for isFirstSync.